When a file passed to -decrypt or -encrypt does not exist, the tool says nothing and carries on. The file name is probably then read as the next command-line argument. The user should get a clear warning naming the missing file, and that name should not be treated as another argument.

In the argument loop, the -decrypt and -encrypt branches take the following argument as `infile`. If the file exists, they run the operation, call `LogMessages.instance().printCompletion()` and return. If it does not exist, control just falls out of the branch without any message. The index is probably not advanced past the file name, so on the next pass that name is handled as an ordinary argument. That can give a confusing error or a wrong input.

I plan to add a warning through `LogMessages.instance().print` with `MSG_SEVERITY.WARNING`, naming the file and the option, and then advance `i` to consume the file name. I prefer a warning over aborting so the rest of the command line still runs. I need to check how `infile` is read from `args`, so that the extra `i++` skips exactly the file name and not one more argument. I also need to check what happens when the option is the last argument. A test should pass a missing file to each option and confirm the warning appears and the following argument is still handled normally.